The environment-class parameter of HttpContext.addService is named aClass, which tells a caller nothing about what it is. Give it a descriptive name so the method signature and generated docs make the interface-to-environment mapping clear. Behaviour should not change.

Today addService takes the interface class as clazz and the environment class as aClass. It looks up mServices for an existing entry under clazz and throws IllegalArgumentException naming both simple names if one is found. Otherwise it stores the pair and returns this. The name aClass hides which argument is which, and the javadoc above speaks of interface and environment classes. I'll rename the parameter to environmentClass and use that name in the put call. I'm leaving clazz alone, since it already reads as the key.

This is a pure rename. The duplicate check, the exception message and the fluent return all stay the same, so callers need no changes. Parameter names are not part of the Java binary signature, so I see nothing outside this file that needs to change. The same naming cleanup is going on in nearby classes, which is why I'm doing it here too. The existing behaviour is still worth pinning in a test: a second registration of the same interface throws, even with the identical pair, and a first registration can be read back.